The host UI sends game-control requests to the server as bare integer action codes. The spawn editor uses 13/14 for teleport, 11/12 for remove, 2/3 for add and 8/9 for clear, and the server's receiver matches the same literals. Nothing ties the two sides together, so a renumbered or mistyped code would silently trigger the wrong action. I want each action referred to by a readable name that both client and server share.

Right now the spawn editor builds its teleport, remove, add and clear buttons by picking between pairs of magic numbers based on whether the list is Type.HIDER. The server's switch in the mod initializer dispatches on the same literals, and GameHostScreen and PlayerRosterScreen do the same. Nothing enforces that the client's 8 and the server's case 8 mean the same thing. The comments in the roster screen already have to explain "action 4" and "action 5" by hand. I'll put named int constants on GameControlPayload, such as ADD_HIDE_SPAWN, CLEAR_SEEKER_SPAWNS, TELEPORT_HIDE_SPAWN and REMOVE_SEEKER_SPAWN, and use them everywhere. They need to be compile-time constants so they still work as switch case labels on the server side.

An enum would also give type safety, but the payload carries the action as an int and the server switches on payload.action(). Static final ints keep the wire format and the codec untouched, and keep the change purely mechanical. Every constant must keep exactly the value of the literal it replaces: the hider/seeker pairs are 2/3, 8/9, 11/12 and 13/14. The remaining literals need the same mapping, including 16 for the lobby button. A test should assert that each constant equals its old number, so the protocol between client and server stays unchanged.